The task content provider closes its shared database after each query, update and insert. A cursor that a caller still holds open then stops working as soon as any other provider call runs, for example an update or insert on the same table. Callers should be able to keep reading a cursor while they write through the provider.

Right now TaskContentProvider closes the database at the end of each operation. The query path calls closeDatabase() in its finally block after closing its own internal cursor. The update path closes the database before it returns the result. The insert path does the same in a finally block. So when a client opens a cursor from query and then calls update or insert, the database under that cursor gets closed, and later reads on the cursor probably fail. I'll stop closing the database in these three places and leave its lifetime to the provider itself, which is the usual pattern for a content provider. I'll keep the local cursor cleanup in query. Closing the database less often per call is cheap. Reopening it or copying results into a detached cursor would be heavier. I still need to check how the database is opened and handed out, so these calls reuse one open instance and don't leak a new handle on every call.

The test in SDKAgentOfferTest should cover the interleaving. I'll hold the query cursor on the taskTb row open, run the update and another insert inside that try block, and then assert that moveToFirst and the column reads for targetId and rewards still succeed. I'll pull the taskTb Uri into a local so the Uri can be reused.